The Robolectric start run stops too early on a fresh install. On a first run the app shows a disclaimer and then a screen asking for the storage permission. Neither of these screens opens the next screen by itself, so the walk ends there, and we never see or screenshot the app's real main screens. The run should behave like a new user would: accept the disclaimer, grant storage access, and carry on, logging what it tapped. That way the start command shows the whole first-run path.

AppStart launches the manifest's Application and launcher activity. It then loops: it idles the main looper a second at a time waiting for getNextStartedActivity, prints the screen reached and saves a screenshot. The walk only follows screens that start the next activity on their own. The disclaimer and the permission screen wait for a tap, so next stays null and the loop ends on the first of them.

When nothing was started, I'll add a fallback. It looks on the current activity for the known buttons, R.id.accept for the disclaimer and R.id.click for the permission screen. It taps the first one that exists, idles the looper, and returns whatever activity that started. Before the tap it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow. This way the permission screen's check probably passes without going through a system dialog, which Robolectric wouldn't display anyway. Granting on the disclaimer tap too is harmless and keeps the helper simple. I could script each activity class by name instead, but looking buttons up by id keeps the runner generic. It also quietly does nothing on screens without those ids, where the helper returns null and the walk stops as before.

I'll print the tapped resource entry name and the activity so the output explains the jump. Whether both ids really belong to those two screens, and whether the click handlers start an activity synchronously, still needs a look. If a handler posts with a delay, a plain idle may miss it. The class comment must also say that a first run accepts the disclaimer and grants storage. Running the start command on a clean state should then list the disclaimer, the permission screen and the following main screen, each with a screenshot.